The word list doesn't load more words when the user scrolls to the bottom. For type 0, reloading the list appends the same unviewed words again, so entries are duplicated. Scrolling to the end should fetch more words, and reloading should show a fresh list.

Right now the fragment hands its anonymous listener to `recyclerView.a(...)`. That name is unclear, and it isn't the RecyclerView method that registers a scroll listener, so `onLoadMore` never gets wired to `loadMoreWords()`. I'll register through `addOnScrollListener` instead. I'll also add an `EndlessRecyclerOnScrollListener` base class. Its `onScrolled` calls `onLoadMore` when `dy > 0` and the `LinearLayoutManager`'s last visible position equals `getItemCount() - 1`. That check can fire on several scroll events near the end, so whether `loadMoreWords` guards against double loads still needs a look.

In `loadInitialWords`, type 0 calls `words.addAll` with up to 20 unviewed, unkilled words for the repo. It never clears the list first, so every reload duplicates them. Clearing first makes type 0 a refill of the same list. Probably types 1 and 2 already replace their contents, as the comment says; I'll update the comment to match. A test should check two things. Calling the initial load twice for type 0 leaves at most 20 distinct words. Scrolling down to the last item triggers `loadMoreWords`.